The filtered table model misbehaves when the filter hides some rows. Adding an object can index past the row map or point the new row at the wrong model entry. Moving a row up or down does not reorder the underlying model, and with no row selected (-1) it fails instead of doing nothing. The filtered view should stay consistent with the real model.

In addObject, the code sizes the new index map from model.getRows() - 1, which is the real model's row count before the add. That equals the filtered row count only when nothing is filtered out. When rows are hidden, copying that many entries from rows overruns the shorter array, and the new row's model index lands in the wrong slot too. The copy count should be the filtered size, list.size(), which is read before the object is added to the filtered list. The new entry's model index should then be model.getRows() - 1, the slot the real model just appended.

moveUp and moveDown call super.moveUp or super.moveDown with a model index. That runs DefaultTableModel's own logic on this filtered model's list rather than on the wrapped model, so the real order never changes and filter() rebuilds the old order. I want to delegate to model.moveUp or model.moveDown instead. Selection-driven callers can pass -1 when nothing is selected, so I guard with aRow >= 0 before reading rows[aRow] and return false in that case. Tests should cover adding while a filter hides rows, moving with an active filter, and moving with -1.